The repository dependency-injection module no longer builds: some named arguments it passes to repository constructors do not match the constructors' current parameter names. The app needs to compile and inject its repositories again, with the wiring matching the constructors.

The module builds `AccountingRepositoryImpl`, `SuppliersRepositoryImpl` and one more repository with named arguments, each filled by Koin's `get()`. Kotlin requires each name to match a constructor parameter exactly. `AccountingRepositoryImpl` now refers to its data source as `accountDataSource`, but the module still passes `accountingDataSource`. The supplier data source and the business-type database have probably been renamed in the same way, to `supplierDataSource` and `businessTypeDatabase`. The fix is to rename these three arguments in the module so they match. None of the other arguments change.

I could drop the names and pass the arguments by position, since `get()` infers each type from its parameter. That would make the wiring depend on parameter order, though, and hide which dependency goes where, so I keep the named form. I still need to check the real constructor parameter names in each repository before editing. A Koin module check, or a test that resolves every definition, should confirm that all three repositories can be built.